The date helper class is hard to read and easy to misuse. The method that formats a given millisecond time as a full date-time string is named like a numbered variant of the current-date helpers, though it formats any timestamp. The method that returns how many days a month has is named as if it were about the year. Month arguments are bare 0-based numbers, so readers must remember that 11 means December. The long literal for one second ends in a lowercase l that looks like a 1. Please make these clear without changing any results.

Today `getSimpleCurrentDate3(long time)` formats the time it is given with the `YYYY_MM_DD_HH_MM_SS` formatter. Its sibling just above formats `System.currentTimeMillis()`. The "Current" and the "3" in the name suggest it works on now, but it does not. `getcurMonthDayOfYear(long times)` returns `getActualMaximum(Calendar.DAY_OF_MONTH)` for the calendar built from `times`, falling back to 30 in the catch. That is the number of days in that month, and it has nothing to do with the year. I want both names to say what the methods return, so I rename them to `formatDateTime` and `getDaysInMonth`. Only the names change. The bodies stay the same.

Renaming a public static method breaks every caller, so every call site has to move in the same change. `DeviceInfoCidRealViewBinder` formats `dataItem.localType * 1000`. `ReportWarnningViewBinder` sizes its x-axis labels from the month length, and `ReportUtils` does the same for its `MONDTH` case. The comment in the warning binder names the method, so it gets the new name too. I still need to search the whole project for any other uses of the old names. An overload or a reflective lookup would not show up in a simple call search.

The month arguments are the other readability problem. `getLastDayInYear` and `getLastDayOfYear` pass 11 to `Calendar.set`, and only one of them has a comment explaining that months are 0-based. The quarter-start and quarter-end switches pass 0, 3, 6, 9 and 2, 5, 8, 11. I use the named constants `Calendar.JANUARY` through `Calendar.DECEMBER` instead. They hold exactly those int values, so behaviour is identical, and the explaining comment becomes redundant and goes. I considered a small lookup table for quarters, but that would reshape logic that already works. The switch already covers all twelve months with a 1-to-12 case range. I keep it and only change the literals.

Two smaller things get cleaned up at the same time. `1000l` becomes `1000L`, so the literal can't be misread as 10001. The value stays 1000, and `ONE_MINUTE` and the constants built on it are unaffected. In `getCurrentDate(long, String)` the fully qualified `java.util.Locale.CHINA` becomes plain `Locale.CHINA`. For that the file must import `java.util.Locale`, which I still need to check. `ReportUtils` also moves to `DateUtils.ONE_HOUR`, `ONE_DAY` and `ONE_MONTH` in place of inline arithmetic. That is only correct if `ONE_MONTH` is 30 days in milliseconds as a long, because 30 × 24 × 3600 × 1000 overflows int. `ONE_DAY` must also equal 86,400,000. Those definitions need a look.

Some things I deliberately leave alone. `getLastDayInYear` sets `HOUR_OF_DAY` to 24 after December 31. That rolls the calendar forward, and I am not touching that logic here. The 30 fallback in `getDaysInMonth` also stays as it is. Mixing behaviour changes into a rename would make any later report-axis regression harder to trace.

Tests should pin down that nothing observable moves. `formatDateTime` on a fixed timestamp should produce the same string the old method did. `getDaysInMonth` should return 31 for January, 28 or 29 for February depending on leap year, and 30 for April. The quarter helpers should give January, April, July and October for the starts. For the ends they should give March 31, June 30, September 30 and December 31. `ONE_SECOND` should be 1000, and `getXSectionByDateType` should return the same section lengths as before for every type.